Adapters such as SignAdapter and TransRecordAdapter only accept a MutableList, so callers holding a read-only List must copy it or cast it. The sign list binding also ends with an unclear call, `b()`, rather than the standard way of flushing pending data binding. These adapters should accept any List and bind rows in the conventional, readable way.

Today SignAdapter takes its data as MutableList<SignEntity>. Nothing in onBindViewHolder needs to mutate it, so List is enough, and TransRecordAdapter gets the same widening. I still need to check that the base adapter these classes extend accepts a List. If it stores or mutates the list itself, its constructor probably has to change too, and callers that rely on in-place edits need a look.

In the bind step, the day text currently comes from SpanUtils.replaceNumberPlaceholder, and the row is finished with holder.binding.b(), whose meaning is unclear. I'll call replaceNumberPlaceholder unqualified, which means it must be reachable as a top-level function or an import. For the binding I'll use executePendingBindings(), so each row's views update right away during recycling.

A test should bind a SignEntity and check that tv shows the string with item.days substituted. It should also check that tValue still shows "+" followed by type_value.